Font choices across the app are made by passing bare numbers like 1, 4 or 5 to FontManager.changeViewFont. Nobody reading a screen's setup can tell which typeface a view gets without looking up what each number means. This makes styling mistakes easy and reviews slow. Every caller should name the typeface it wants. What each view looks like should stay the same.

Today each call site passes a magic integer to FontManager.changeViewFont. In this activity the action bar title and the tab item text get 1, the game description gets 4 and the download button gets 5. Elsewhere 3 and 6 turn up too, for example for the contact text field and the short game info. The mapping only lives inside FontManager. I'd rather give FontManager named int constants, one per typeface, than switch to an enum or per-font helper methods. Keeping the parameter an int means the signature doesn't change and any caller I miss still compiles. The mapping I'm working from is 1 to ROBOTO_REGULAR, 3 to ROBOTO_THIN_ITALIC, 4 to ROBOTO_LIGHT, 5 to ROBOTO_BOLD and 6 to ADOBE_CLEAN_LIGHT. I still need to confirm it against FontManager's own switch before relying on it. Each constant must keep the same value as the literal it replaces, or the rendered fonts will quietly shift.

Because this is a pure rename, every caller has to move together. That covers the adapters (games, comments, home feature, my games, game list), the settings, about, contact and game info fragments, and the login activity. ContactFragment swaps between thin italic and light as its text empties or fills, and that behaviour must survive the change. A useful test pins each constant's integer value, so that any change to the value-to-typeface mapping fails loudly. Beyond that, a quick visual check of a few screens should do.